The setters in AccountFilter2 and the neighbouring model classes use meaningless parameter names such as `str`, `i`, `num` and `d`. IDE hints, generated docs and call-site readability suffer. Each setter parameter should be named after the field it assigns, consistently across the model classes.

In AccountFilter2, setGroupTypeId takes an int named `i`, and setRouteId and setSearchQuery take Strings named `str`. Each assigns straight to the field of the same purpose. The behaviour is correct, but the names say nothing about intent. The same pattern runs through Address, ExpenseCategoryRequest, BalanceRow, DetailEntry and others. Renaming each parameter to match its field is the smallest change that fixes this. Once the names match, the assignment needs the explicit `this.` qualifier, or the parameter would shadow the field and the setter would assign to itself. AccountLineView and DetailRow3 assign without `this.` today, so those need the qualifier added, not just the rename.

The rename touches no types, no signatures as the compiler sees them, and no field names. Callers and serialization bound via field annotations like @FieldName should be unaffected. I leave setters that take arrays or other objects, such as setGstTypes(int[] iArr), alone here. No new test is needed. A round-trip test that sets a field and reads it back would catch any self-assignment slip.